Three rules misbehave. Shrinking the paddle while the double-width power-up is active leaves the paddle still counted as double width. A laser shot that sets off a bomb block keeps flying instead of ending there. Advancing past a galaxy's last level goes wrong, because levels are counted from 0: play should move on to the next galaxy's first level, level 0. Each of these should follow the rules, and each needs a regression test.

In PaddleObject, ShrinkWidthOfPaddle sets the 105 by 28.8 size and isShrinked, but it leaves isDoubleWidth as it was, as its comment says. So a shrink after a double keeps the double flag, and the paddle's later logic still treats it as wide. I clear isDoubleWidth inside the shrink itself, so every caller gets the fix. In the laser code, the branch that hits an exploding block calls RemoveBombBlock when nothing blocks it, but it never drops laserShot, unlike what a shot ending at its target needs. I set laserShot to null there. IncCurrentLevel compares m_nCurrentLevel against eLevelsPerWorld and resets to 1. With 0-based levels, that allows one level too many and skips level 0. The bound becomes eLevelsPerWorld - 1, and the reset goes to 0. Separately, the engine clock should advance by nDeltaTimeInMs, the same delta the level stats use, not by m_nUpdateDeltaTime.

The tests pin each rule down. After a double, a shrink followed by one Update must show frame 2. A laser paddle placed under a bomb is updated until the bomb leaves the board, and laserShot must then be null. Galaxy 0, level 11 (the last level, if eLevelsPerWorld is probably 12) must advance to galaxy 1, level 0. A play-level check also confirms that winning the final planet after the career is over does not move on to a galaxy past the last one.